The list component (ComplexListView) used across our fragments and activities now exposes its state and layout-manager access in a different form. The offer wall list screen still uses the old access style, so it no longer fits the component's current API. Bring this screen in line so it builds and behaves exactly as before: it starts in the loading state, retry works, and landing scrolls still happen.

This fragment does two things with ComplexListView. It sets the list to LOADING right after wiring the scroll listener, with a retry action that calls requestOfferWalls(true) when available. Later, inside a posted runnable wrapped in runCatching, it reads the list's layout manager to scroll to a landing advertiseID. Until now it called setStatus(...) and read a listLayoutManager property. The component probably now exposes status as an assignable property and the layout manager through an explicit getListLayoutManager() function, so these calls no longer match. The same mechanical update is probably needed in NewsPickMainFragment, FeedShoppingListFragment and NaverPayMainActivity, and I still need to look at whatever other callers remain.

I change only how the calls are written, not what the code does. Assigning status = LOADING gives the same starting state. Both layout-manager reads switch to getListLayoutManager(): the null check that logs and leaves runCatching early, and the safe cast to LinearLayoutManager. The null and failed-cast cases still fall through as they did, and the retry lambda is unchanged. I don't add an adapter or wrapper to keep the old names, because one consistent form across call sites is easier to maintain. A test should pin down that the list starts in LOADING, and that a landing advertiseID still reaches the scroll logic when a LinearLayoutManager is present.